The stamps product repository interface no longer agrees with its implementation and the neighbouring repositories. It still speaks in terms of a mutable list of goods items, per-item stamp states and a bespoke promotions result type. Those names no longer match what the implementation actually stores and returns. I want the contract to describe the goods and local cart state it really holds, and to report promotions loading through the same network result convention the other repositories now use, so the code builds and callers handle errors consistently.

Right now ProductForStampsRepository has a blocking saveGoodsItemState that takes an ArrayList<GoodsItem> plus a map of LoyaltyGoodsDetailsStampsState. Its flow emits only that state map, and getStampsPromotions returns StampPromoRepositoryResult. The implementation keeps a MutableStateFlow of a pair: a Goods list and a map keyed by string. Its save is already suspend. The interface has drifted from it, and the categories and goods repositories are moving to NetworkResult<…, BaseNetworkError>. So I align the interface. Save becomes suspend and takes a List<Goods> plus a Map<String, LocalGoods>. The flow emits the Goods/LocalGoods pair. Promotions return NetworkResult<StampsPromotions, BaseNetworkError>, which the networkCall-based implementation yields.

Keeping the function form of getGoodsItemStateFlow means the implementation switches from a property to an override function. Its value type moves from Quantity to LocalGoods. Callers that consumed the old state map or the old result type probably need updating. A test should check that saving a pair emits it to collectors, that saving an equal pair emits nothing, and that promotion failures surface as a NetworkResult error.